TextureFile's debug description depends on an unclear helper class from an unrelated ads package, and it still imports FileHandle from the old assets package. It should build against the files package and print readable filter and wrap names, without relying on that outside class.

Today TextureFile imports assets.FileHandle and com.google.android.gms.internal.ads.ie1. Its toString fills minFilter and magFilter with ie1.v(2), and uWrap and vWrap with ie1.w(2). The argument is always the constant 2, so those four values never depend on the texture's state. The only thing they do is tie this class to an ads internal whose purpose is unclear. FileHandle now lives in the files package, and TextureManager and the other callers are moving to it too, so this import has to follow or the package will not compile consistently.

I'll write the names as plain literals: "Linear" for both filters and "Repeat" for both wraps. I could add a small mapping helper in the texture package, but with fixed arguments that is indirection with nothing to map. The rest of the description stays as it is. A test should build a TextureFile from a files.FileHandle and check that toString contains "minFilter=Linear" and "uWrap=Repeat". I still need to check other files for leftover assets.FileHandle or ie1 references.